On the car transfer list screen, a user who logs in after the screen opens is still treated as logged out. Tapping a row or the call button keeps asking for login until the screen is reopened. Separately, when a load-more request returns an error response, the list gets stuck: the page counter has already advanced and pull-up loading no longer works. Both should recover without leaving the screen.

The login state is read once from the "LOGIN_INFO" shared preferences into an immutable login_flag when the list is set up. Both the row click listener on data_list and the adapter's onCallClick capture that value. If the user logs in from another screen and comes back, the captured value is still the old "-1". I'll make login_flag a var and re-read the preference inside each handler just before the "1" check. That is cheaper and more direct than re-registering listeners in onResume, and it keeps the existing check structure. A test should log in while this activity is in the back stack, return, and confirm that tapping a row opens Car_TransferDetailsActivity and that the call button dials.

For paging, the error branch of the response handler calls Utils().requestError and does nothing else. The request was probably sent with pageNum already incremented and isLoadMore cleared, so a failed response leaves the page skipped and loading disabled. In that branch I'll decrement pageNum, set the loading text back to "上拉加载", and set isLoadMore to true, so the next pull-up asks for the same page again. I still need to check that the increment and the isLoadMore = false really happen before the request on both the refresh and load-more paths, so that the rollback is not applied wrongly after a refresh failure. The JSONException path probably needs the same look.